Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias hides the fact that these calls depend on an internal Moshi API, and it makes our adapters read differently from Moshi-generated ones. I want every adapter to refer to the helper by its real name. Parsing behaviour and error reporting must stay exactly as they are.

Right now `FaqTrackingRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull` when `type` or `data` arrives as an explicit JSON null. After `endObject`, it throws `JsonErrors.missingProperty` when either key never appeared. The alias only renames the object. It changes nothing about which helper runs or what it throws. I'll drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly, keeping the same arguments: "type"/"type", and "data_"/"data" for the data field. I considered wrapping these helpers in our own error utility. That would add code for no behavioural benefit, so a plain import fits better.

The same alias is used in many other adapters, including `PlaidCreateBankAccountResponseJsonAdapter`, `ObjectResponseJsonAdapter`, `ConditionResponseJsonAdapter`, `CryptoReportJsonAdapter`, `CreateCaseResponseJsonAdapter` and both delete-rate-alert adapters. All of them need the same edit, or the codebase will be left half-renamed. I should grep for any remaining `JsonErrors` references so nothing breaks compilation. I also need to check that no file already imports a different `Util`, which would clash once the alias is gone. Existing tests should still pass unchanged. Ideally they pin down that a null `type` fails with the unexpected-null error and that an absent `data` fails with the missing-property error.